The animated alpha layer never fades. As the animated value runs from 0 to 1, it stretches the content horizontally and gives it a slight rotation. The layer should fade the content in by opacity, with a mild horizontal scale-up from partway to full size, as its name suggests.

In `AnimatedAlphaLayer`'s invoke, the code reads the animated float from the `alpha` state. It passes the raw value to `setScaleX` and passes 0.45v + 0.55 to `setRotationZ`. Alpha is never set, so nothing fades. At v = 0 the content is squashed to zero width. The "rotation" only ever spans 0.55 to 1.0, which is a barely visible angle and looks like a scale curve sent to the wrong property. The two setters seem shifted by one: the raw value belongs to alpha, and the 0.55–1.0 curve belongs to scaleX.

The fix is to send the raw value to `setAlpha` and the affine curve to `setScaleX`, and to stop touching rotation at all. The comment gets reworded to match. I keep the 0.45/0.55 constants, so at v = 0 the layer is invisible at 55% width and at v = 1 it is fully opaque at full width. A test should check that alpha equals v, scaleX equals 0.45v + 0.55, and rotationZ stays at its default for v of 0 and 1.